The static helpers in LgsController have meaningless names like access$6000 through access$6300, with parameters called i1 and b. Anyone reading RequestTask cannot tell which call reports the login result, which logs the response, and which notifies the callback of success or failure. Give these helpers descriptive names and parameters, with no change in behaviour.

LgsController has four package-visible static helpers that RequestTask calls once the executor finishes. access$6000 passes the result byte along with command and subCommand to HelperAccessor's reportNewLoginResult. access$6100 logs the request id, code, executor name, status, URL and duration when DebugLog is enabled. access$6200 and access$6300 post a PairNotifier or an ErrorNotifier to the handler when a callback is set. Their names say nothing about any of this, and the i1 and b parameters don't either. That makes the success and failure paths in RequestTask's run method hard to follow.

I'm renaming them to reportLoginResult, logResponse, notifyResult and notifyError, and the parameters to controller and resultCode. The bodies stay the same, including the try/catch blocks and the null checks on callback. I'm keeping them as static methods that take the controller instead of making them instance methods. RequestTask calls them with a separate controller reference, so instance methods would change who the receiver is, and this pass is meant to be a pure rename. The RequestTask call sites need the new names. Other callers of the old access$ names probably exist and still need a search, because anything missed won't compile. No new tests are needed. The existing compile and behaviour stay the same.